When the keyboard closes and its bottom inset falls below the navigation bar's height, the layout gets a negative IME inset. That pushes the content the wrong way instead of letting it settle back in place. The inset should never drop below zero, so the layout rests at its normal position once the IME is shorter than the navigation bar.

In the progress callback of WindowInsetsCallback, I compute layout.imeInset as imeBottom minus navigationBottom and pass it to applyImeInset together with the layout state and offsets. With an IME of 900 and a navigation bar of 120, that gives 780, which is right. As the IME animates closed, though, imeBottom drops below navigationBottom. At 0 against 120 the value becomes -120, and the layout is translated by a negative inset, which probably shoves the content downward. Nothing clamps the value today, and the comment even says so.

The simplest fix is to clamp at the source with Math.max(0, …) before storing imeInset. That way both the field and applyImeInset see the same non-negative value, which is better than guarding only inside applyImeInset and leaving imeInset negative. I'll also update the comment. The callback still returns insets unchanged. The test should drive onProgress with insets of 0 and 120 after the 780 case and assert that imeInset is 0 and translationY is 0.